The shared picker composables have opaque or inconsistent names, so call sites such as the time picker's hour column are hard to read and to link to the component they use. They need clear, consistent names, with every caller still rendering the same picker as before.

The time picker builds its row by writing the hour plus the minute state into `time`. It then draws only the hour column through `PickerComponents.ScrollPickerColumn`, passing `hours`, `hourState`, the `rowScope.a(modifier, 1.0F, true)` modifier, `false`, `TimePickerLambdas.itemContent`, and the flags 24632 and 8. Inside `PickerComponents` the helpers are being given descriptive names: `a` becomes `PickerFade`, `b` becomes `ScrollPicker`, `c` becomes `PickerHighlight` and `e` becomes `ScrollPickerOverlay`. The column entry point is taking the `ScrollPicker` name as well, so this call has to follow it.

I'm changing only the name and keeping every argument and flag as it is. I'm not keeping a `ScrollPickerColumn` alias, because two names for one composable is the inconsistency this work removes. One thing to check is that the list-and-state call still resolves to the right overload of `ScrollPicker`. The modifier-first one takes one argument fewer, so there should be no clash. The locale picker call needs the same rename, and I still need to search the project for any other `ScrollPickerColumn` references. A test should confirm that the hour column still renders and that the value stays "HH:00".